The workflow managers no longer line up with the shared workflow base and the screen controller API. The finish and previous-workflow callbacks, and the delay argument to showScreen, need to follow the current API so the managers build and keep the same start and navigation behaviour.

Right now start in LocationWorkflowManager stores its callbacks through setOnFinish and setOnPreviousWorkflowRequested. It then registers observers, and updateScreen calls screenController.showScreen with the named argument delayInSeconds. The shared API has probably moved on. The callbacks seem to be plain mutable properties now (onFinish, onPreviousWorkflowRequested), and showScreen's parameter is called delay. So these calls no longer resolve. I could keep setter wrappers in the base class, but assigning the properties directly is the idiomatic form. Every other manager (Privacy, Pairing, SelfFitting and the rest) is moving the same way, so one style holds across the module.

The order of work in start must stay the same. The callbacks are stored before observers are registered again and before any screen shows, so an early finish still reaches the new handler. For showScreen, I keep the named argument for clarity and pass the same delayInSeconds value. I still need to check that delay still means seconds and not some other unit. A test should start the workflow and confirm that finishing or going back calls the supplied callbacks. It should also confirm that showScreen gets the expected screen, delay and direction.